BlockGraphicsLayerModifier still imports layout, node, semantics, snapshot and collection types from their old fully qualified packages. Those types now live in the project's own short packages. The file needs to point at the current locations so it compiles against them again. Its measure step should keep working as it does now: report the child's own size and defer placement.

The modifier's measure method measures the child, reads its width and height through getWidth() and getHeight() on Placeable, and returns measureScope.layout with an empty map and a TaskLambda of kind 0 for placement. The types it uses are imported from androidx.compose.ui.layout, androidx.compose.ui.semantics, androidx.compose.runtime.snapshots and kotlin.collections. The project's own copies sit in layout, node, snapshot and collections. So I repoint EmptyMap to collections, the measure types to layout, IntrinsicMeasureScope, LayoutModifier and SemanticsModifier to node, and Snapshot to snapshot. In the relocated Placeable, width and height are read as fields rather than through getters, so measure reads placeable.width and placeable.height directly. The values and the layout call stay the same.

I can't mix old and new import paths here, because TaskLambda and other files are being moved to the same packages. TaskLambda now takes Placeable from layout, and its channel close call now takes an extra argument. I should check that no leftover reference to the old packages remains in this class, including in the parts I'm not touching. Behaviour should not move. A measure test should confirm that the reported size equals the child's measured size, that the alignment map is empty, and that placement still runs through TaskLambda kind 0, which reads block only when it runs.